The public fields on the slot machine view have names that don't describe what they hold. The gear button that opens settings is called a "continue" button. The cup that opens the achievements list is called a "wheel" button. The rank, score and credits labels are "item one/two/three", the difficulty badges are "extra items", and the screen background sprite is a "batch". Wiring up the screen, or writing a test against it, means guessing what each field is for. The fields should be named for what they are, with behaviour, layout and asset choices exactly as they are now.

The screen setup code fills in dozens of public fields on the `SlotMachine` view. It loads sprites from the atlas, sets rectangles for positions and attaches listeners. The values make sense, but the field names often contradict them. `continueButton` gets the "gear" sprite and the tests tap it to reach `SettingsScreen`. `wheelButton` gets the "cup" sprite and toggles what is really the achievements panel. `okButton` gets `changeNameSprite`. `playerProfile` is a plain `Vector2` set to 70 by 15, which reads like the spacing between reel cells. `screenBatch` is a `Sprite` holding the background, not a batch. Because the names are this misleading, every change here needs the asset names read alongside the code.

I want to rename the fields to match their roles. The names mostly come from what the setup code assigns. The gear becomes `settingsButton` and `settingsPos`, and the cup becomes `achievementsButton` and `achievementsPos`. The back button inside that panel becomes `achievementsBackButton`. The "up-arrow" and "down-arrow" sprites become `upArrowSprite` and `downArrowSprite`, and the "nudge-plus" and "nudge-star" sprites become `plusMarker` and `starMarker`. The "block" sprite becomes `lampSprite`, and "view-ad-menu.png" becomes `bonusPanel`, which sits with `bonusCollect` and `bonusDismiss`. The three labels and their rectangles become `rankLabel`, `scoreLabel` and `creditsLabel`, each with a matching `...Pos`. `extraItems` and `extraItemPos` become `difficultyImages` and `difficultyPos`. The listener wired to `booleanCallback` becomes `changeNameListener`, matching `changeNameButton`.

I could leave the names and add comments, or keep the old fields as deprecated aliases. Comments drift, and aliases for public mutable fields would mean two names for one value that can quietly fall out of sync. These are fields, not methods, so an alias can't simply forward. A straight rename is cleaner, and the compiler catches every caller I miss.

Other uses have to move too. The view class itself needs changing, including fields the setup code doesn't touch here. The view class shows `wheelGroup` moving to `achievementsGroup`, the tests show `showWheel` and `wheelOffset` moving to the achievements names (`showAchievements`, `achievementsScroll`), and `scoreTracker` becoming `creditsCounter`. The test harness that builds the view assigns the listener, so it needs the new listener name. Any other code that reads these fields, such as input handling or rendering, probably needs the same pass and still needs a look.

Nothing numeric may change. The viewport and rect scaling by 0.90 stays, as do the 0.3 marker scale, the 1.8 and 1.7 label sizes and the 1.6 button sizes, and every coordinate. The comment saying the difficulty list needs at least four entries, easy to insane in index order, has to name the new field, because the indexed `get(0)` through `get(3)` calls still rely on that. The comment saying positions are appended to `reelButtonPos` also stays accurate, since those fields keep their names.

The existing tests are the check that behaviour is unchanged once they use the new names. The desktop start test should still reach `SettingsScreen` by tapping `settingsButton`. It should still see `showAchievements` turn on, see `achievementsScroll` go negative after a drag, and see the panel close on `achievementsBackButton`. The unit test should still see `difficultyImages.get(2)` visible after the horseshoe spin. If all of that passes, the rename has kept the wiring intact.